The employee schedule screen can show stale or wrong results. If a schedule request fails, the screen can display the previous response, often from the period-list load, rather than the empty-state text. Changing the period quickly can leave several schedule requests running at once, and whichever finishes last overwrites the screen. If the period list fails to load, the screen stays blank with no explanation. One alert dialog is also closed the moment it opens, so the user never reads it. The screen should show only the current request's result, show the empty-state text on failure, and keep that alert open.

Today `LoadData` creates a new `async_jadu_server` for `selectedPeriode` and executes it without touching `mJad`, the task already stored there. The earlier request keeps running, and its `onPostExecute` can still change the rows after a newer selection. The fix I want is to cancel the previous `mJad` with `cancel(true)` before replacing it. That skips the old task's `onPostExecute`, so only the latest selection updates the rows. I prefer this to comparing periods inside `onPostExecute` because it keeps the rule in one place.

The deeper problem is the `json` field. Both `async_jadu_server` and `sync_ThnAjar` write it, and the existing comment already says it can hold an earlier response if `GetJSONObjectEncrypted` throws. `onPostExecute` treats `json == null` as "no data", but a leftover object from the period load is not null. So a failed schedule fetch can be read as a stale payload. Setting `json = null` right before the call makes the null check mean "this request got nothing". I will reword both comments to match. A local variable would be cleaner, but `onPostExecute` reads the field, so clearing it is the smaller change. Another task could probably still write the field in between. Cancelling closes part of that window, but sync_ThnAjar's writes to the field are not covered by it.

In `sync_ThnAjar.onPostExecute` the catch block is empty, so a failure leaves `spinner1` with no adapter and no message. I will make it show `no_data` and update the class doc to say so. No schedule is requested in that case, so nothing else needs to react.

Finally, one alert path calls `alert.show()` and then dismisses it straight away whenever it is showing, which it always is. Removing that dismiss keeps the dialog visible.

Tests should check several things. A failing schedule call after a successful period load must show `no_data`. Switching periods quickly must render only the last response. A failed period load must show `no_data`. That alert must stay visible after `show()`.